The horizontal swipe that switches camera filters has no test coverage. Today a test cannot even attach an overlay listener to the camera focus/touch handler, so there is no way to confirm that a swipe reports a filter change. I want a test proving that a rightward swipe past the threshold asks the listener for the next filter on the right, so regressions in filter switching get caught.

CameraManualFocusCompat keeps a private overlayListener of type ICameraOverlayListener and calls updateFilter on it when a swipe is recognised. The existing test only covers tap-to-focus, because nothing outside the class can assign that field. It is probably set only by some internal wiring, so a Robolectric test that builds the compat with a bare FrameLayout has no listener to observe. The simplest fix is a public setOverlayListener setter on the class. I'd rather not reach the field through reflection or change the constructor signature the existing test and callers rely on, and a setter is also a reasonable public hook for real callers.

The new test builds an Activity and a FrameLayout root, constructs the compat the same way the focus test does, and installs a listener that records the filterPos it receives, starting from -1 so "never called" shows up. It sends ACTION_DOWN at x 0, then ACTION_MOVE to 0.6 of the display width in pixels, read from the activity's resources so it doesn't depend on a fixed screen size, and asserts the recorded value equals CameraManualFocusCompat.RIGHT. The test relies on the swipe being recognised during the move. Whether the threshold is exactly half the width and which direction maps to RIGHT still needs a check against the touch-handling code. Also, assertEquals has to be imported.